The back-key handler in DownloadCarAppDialog tests the key code and action against bare numbers (4 and 1), and a comment has to explain what they mean. Make the check readable on its own, so a maintainer can see it targets the back key's release without decoding numbers. Behaviour should stay exactly the same.

Right now the dialog's OnKeyListener returns false unless the key code `i` equals 4, the event is non-null, and `keyEvent.getAction()` equals 1. Past that point it goes on to the double-press logic. The comment notes that a second back press within two seconds allows cancelling. The numbers only make sense because the comment spells them out as "back key (code 4)" and "action 1". That is fragile: someone editing the condition could change the numbers and leave the comment stale.

I will swap the literals for `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP`, which are 4 and 1 in the Android framework, so behaviour does not change. Then I can trim the comment to say it acts only on the back key's release. I am not pulling the check into a helper or restructuring it, because the condition is short and this is a naming cleanup only. No other code has to change. A test should confirm that a back-key ACTION_UP still reaches the double-press logic, that ACTION_DOWN and other key codes still return false, and that a null event still returns false.